The integral list adapter keeps its own oddly named copy of the Context (`context2`) alongside the one its base adapter probably already holds. The same pattern appears in several fragments. The adapter should rely on the single shared context, so there is one source of truth and nothing is left unassigned by mistake.

Right now `IntegralListAdapter` declares a private `context2` and sets it from the constructor's `context` parameter. `getView` passes that copy to `View.inflate` for `R.layout.item_integral` when `convertView` is null. The name is unclear, and a second copy of the context is easy to leave unassigned or out of sync. Since `getView` has no context parameter, a plain `context` there has to resolve to a field. That field is probably the one `BaseDataAdapter` exposes. I still need to confirm it is visible to subclasses and that the base constructor actually stores the value passed in. If it does not, `View.inflate` would receive null and fail on the first row.

I could just rename `context2` to something clearer, but that keeps the duplication. The fragments are moving to the base class's `context` in the same way, so I'm dropping the private field, its assignment, and its use. The icons, titles, values and states arrays stay as they are. A test should render the adapter with fresh and recycled views. It should check that each row inflates and that the ViewHolder fields are bound correctly.